The Robolectric screen tests all extend a base harness that sits in the trip package, even though they exercise billing, trip detail, pickup/drop-off, QR scanning and other areas. The shared harness should live at the driver app's top-level package, so it reads as app-wide setup. Tests across features should use it from there.

Today BillingActivityTest, DetailTripActivityTest, PickupDropoffPrivateActivityTest, StopsAndPassengerActivityTest and the rest extend TripHarness from vn.com.quadeno.uod.driver.trip. Its helpers, such as signIn, have nothing to do with trips in particular. Its package makes it look like a trip-only fixture, so anyone writing a test for another screen would hesitate to reuse it. I want one base class at vn.com.quadeno.uod.driver, named AppHarness. That is clearer than keeping the old name as a thin subclass, which would just leave two names for the same thing. TripData stays where it is, and this file keeps importing it.

Each subclass needs only its import and extends clause changed. Any test not converted would fail to compile, so the build itself confirms I caught them all. While I'm touching the pickup test, its cleanup should put allow_cancel_trip back to the seeded true instead of removing the key. Otherwise later tests would see an absent setting. The existing tests passing unchanged is the check that the move kept behaviour intact.